The episode detail bottom sheet picks its theme through a hardcoded numeric resource id. That number is not stable across builds or resource changes, so the sheet can end up with the wrong style or crash. The sheet should always get its intended bottom-sheet theme overlay.

Right now `EpisodeDetailBottomSheet.getTheme()` returns the literal integer 2132083072, and the comment beside it says only that it is a style resource id. Resource ids are assigned by the build and can move whenever resources are added or reordered. When that happens the number may point at some unrelated style, or at nothing, so the dialog gets the wrong look or fails to inflate. The fix is to reference the style symbolically through the app's `R` class, using `R.style.ThemeOverlay_OnePlatform_EpisodeDetailBottomSheet`, and to import `de.dorvonor.oneplatform.R`.

That style has to exist in the values resources, so I need to check it is defined. If it isn't, I define it as a bottom-sheet dialog overlay with the attributes this sheet relies on, probably a transparent background and rounded corners, and I compare it with whatever the number used to resolve to. A test should open the sheet and assert that the dialog's theme resolves to that named style.